Closing an app run wipes the signed-in session, so anything that looks at the session once a run has closed, probably later in the same test, sees a signed-out user. Tests should still each start signed out, without one test's run erasing its own session.

Right now AppRun's close pauses and stops the top activity, then destroys the whole activity stack. It then uses reflection to set SessionManager's static "instance" field to null, treating the end of a run as the end of the app's process. That ties the session to one AppRun rather than to one test. Whatever runs after close inside the same test, probably the check passed to play or a further run, no longer sees the session that the steps built. What really has to hold is narrower: the next test's app acts like a fresh process and carries over no sign-in.

So I take the reset out of AppRun, along with its SessionManager import, and do it in LandingFromStartTest's @After, right after backend.stop(). That turns stop from a one-expression function into a block. Because @After also runs when a test fails, a failed test still leaves no session behind. Other test classes that use AppRun probably relied on the old reset and need a look. A test should pin two things: a job that signs in keeps its session until the test ends, and the next test starts signed out.